In the contrast filter module, moving the contrast slider applies the new value to the last filtered output, not to the image that was received. Effects therefore pile up: sliding back to a neutral value does not bring back the original look. Each new slider value should filter the received image afresh, so the result depends only on the current setting. The brightness and HSV modules have the same problem.

Today the module receives one ImgData into the field imgdat. trans writes the filtered pixels back into that same object's pixel array. When setval swaps emb1 and calls transform, transform re-packs imgdat.pixels, which by then hold the previous output. That is why contrast keeps compounding. The fix is for trans to build its result in an ImgData of its own, created for the pass with the same width and height, and send that out. The field then keeps the received image untouched. I'll declare it as a local with the same name in trans, so the existing loop writes into it without further edits. I prefer this to keeping a separate copy of the original pixels: that would leave the field and what gets sent out mixed together.

The bool busy-wait alone doesn't stop setval and transform from overlapping, so I'm making both synchronized, letting only one pass filter at a time. BrightFilter and HSVfilter get the same treatment, and the comments change to describe the new behaviour. The test should check that a second slider move filters a fresh clone of the source, and that sliding back to the neutral value reproduces the first output.